The exercise suggestion dialog, which shows walk, run, bike and salt estimates worked out from the calories burned, does not survive being recreated. When the system rebuilds it, for example after a screen rotation or after the app is restored in the background, the dialog fails instead of reappearing. It can only be built with its sport info passed in directly. It should come back after recreation showing estimates for the same calories, using the stored personal profile, so users do not hit a crash just by turning the phone.

Today `ExerciseSuggestionDialog` is a `DialogFragment` whose only constructor takes a `SportInfo` and stores it in a final field. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the `SportInfo` held only in memory would be gone. That is the cause: nothing that restoration can reach holds the dialog's input.

I don't want to try to make the whole `SportInfo` parcelable. The only piece that belongs to this particular dialog is the calorie total. The rest comes from the person's profile, which `SettingsUtil` already persists. So the plan is to keep the existing constructor, have it also put `totalCaloric` into the arguments bundle, and add a public no-argument constructor for the fragment manager. The field then can't stay final. In `onCreateDialog`, if `sportInfo` is null, I rebuild it from the stored calories and a `PersonalInfo` built from a `SettingsUtil` on the current context. I still need to check that `PersonalInfo` has a constructor taking `SettingsUtil` and that `totalCaloric` is readable from here. The null check has to come before `dialogView` and the text lookups that read `sportInfo`.

There are edge cases. A rebuilt dialog uses whatever profile is stored at that moment, so if the profile changed in between, the numbers can shift slightly. Calling the no-argument constructor directly, without arguments, would leave `getArguments()` returning null and throw on `getDouble`; that path is meant only for the framework. A test should open the dialog, force recreation, and check that the dialog comes back with the same calorie-based walk, run, bike and salt figures as before.